The 0000FFF2 characteristic on the fourth adapter family is the one the app writes commands to. Yet the constant that names it calls it a notify characteristic, and the BLE service branch that stores it as the write characteristic reads as if it picked up a notify UUID. The command-writing helpers that rename and reboot the adapter also keep their byte payload in a variable named as if it were a string. These names mislead anyone maintaining the connection logic. The wanted outcome is clear, accurate naming, with no change in behaviour.

During service discovery, BleService goes through each characteristic and matches its UUID against known constants. The FFF2 branch assigns the characteristic to mWriteCharacter, but the comparison uses Constants.CHARAC04_NOTIFY_UUID. Anyone reading that branch would guess notifications are enabled on it, or would think the assignment is a bug. The UUID value is correct. Only the name is wrong. Renaming the constant to CHARAC04_WRITE_UUID makes it match how the characteristic is really used. The name then lines up with its neighbour CHARAC02_WRITE_NOTIFY_UUID, which says what role a characteristic plays.

I thought about leaving the constant as it is and adding a comment at the branch. That leaves the misleading name everywhere else the constant is used, so renaming it where it is defined is better. Because it is a public static field, every reference in the project has to be updated along with it. I still need to search for any other use of CHARAC04_NOTIFY_UUID beyond this branch so the build does not break. The UUID string stays 0000FFF2, so the matching and the assigned field do not change.

In the rename helper and in reboot(), the result of parseHexStringToBytes is a byte array that gets passed to characteristic.setValue. Calling it valueString is confusing next to the real String named value, so I rename it valueBytes. No tests are needed beyond making sure it compiles and checking that an FFF2 adapter still ends up with mWriteCharacter set after discovery.